When the OBEX printing session raises an authentication challenge and the password arrives very quickly, the print connection can hang forever waiting for an answer it already got. The challenge should always return once a password has been supplied, however fast it comes.

Right now onAuthenticationChallenge starts the WorkerThread and only afterwards enters synchronized (this) and calls wait() once. If the worker reaches setPassword and notifies before the OBEX thread gets to wait(), that notification is lost and the OBEX thread blocks with nothing left to wake it. A single unguarded wait() also returns on any spurious wakeup. Taking the lock alone is not enough. I also need a condition to wait on, and password is the obvious one.

So inside the lock I clear password to null, start the worker, and wait in a loop while password is null. Holding the monitor during start() means the worker's setPassword probably cannot notify until wait() has released the lock. I still need to check that setPassword assigns password and calls notify while holding this same monitor. Clearing password first stops a value left over from an earlier challenge from ending the wait at once. One edge case needs a look: if setPassword can ever be handed null, for example on cancel, the loop would keep waiting. A test should have the worker answer immediately, check that the call returns with that password, and check that a second challenge does not reuse the first one's password.